The test helper `Device.install` returns the `PackageInfo` it builds, but no caller needs that value. The unused return value clutters the test fixture's API. Installing an app in tests should be a plain side-effecting call, with no leftover return to keep in step.

Right now `Device.install` builds a `PackageInfo`. It fills in the package name and version code, and on `applicationInfo` it sets the system flag and points `sourceDir` at a real APK it writes with `apk(...)` under the "apps" directory. It then hands the package to the shadow package manager through `installPackage` and returns the same object. Callers probably never use that value, so it only suggests a dependency that isn't there. I want the signature to say what the method really does: it installs and nothing more.

I'll make it `void` and drop the trailing `return info`. The body stays the same, and it still throws `Exception`, because writing the APK can fail. Before I change it, I need to check every call site across the test sources. Any caller that assigns or chains on the result would stop compiling and needs adjusting. If the existing tests still compile and pass unchanged, that covers this; a new test isn't needed.